The helper that reads a stored list back from SharedPreferences is called `readList2`, even though its partner is plain `writeList`. The "2" suffix suggests an older or alternate version, so anyone reading the login or account code has to stop and check which reader is the right one. The reader should simply be called `readList`, matching `writeList`, and every place that loads saved login or account lists should use that name. What those lists contain and how they behave should stay the same.

In this activity, `readList2` is called in three places. The dropdown popup loads the `LoginList` entries from "loginlistfilename"/"loginlistkeyname" for its adapter. The login path reads that same list to find an entry whose phone matches. `savaLoginList` reads `UserEntity` entries from "loginentity"/"loginkey" to find a matching userId. The helper's body reads the JSON string, returns a new empty `ArrayList` when the string is empty, and otherwise parses it with Gson into an `ArrayList` of the given class. Only the name is odd. I will rename the method in `SharedPreferencesUtils` rather than add a second entry point that forwards to it, because keeping both names would preserve the confusion.

First I need to confirm that `SharedPreferencesUtils` has no other `readList` with the same parameters, since that would clash. Every caller has to move to the new name in the same change: the three calls here, the account list load in `AccountManageActivity`, and the three reads in `SettingsAccountsTest`. A project-wide search should confirm there are no others. Callers keep their `list != null` checks. These are redundant, because the helper documents that it never returns null, but they are harmless and out of scope. For tests, the existing account tests already pin the important behaviour: a list written with `writeList` and read back keeps its order and contents, and a missing key yields an empty list, not null.